The adapters cast every `findViewById` result by hand to `ImageView`, `TextView`, `RelativeLayout` or `Button`. Those casts are redundant and produce lint or IDE warnings about unnecessary casts, and they keep widget imports alive only for the casts. The view-binding code should drop the redundant casts so it is cleaner and warning-free, with the same behavior.

In `FillOrderGoodsAdapter.getView`, a new `ViewHolder` is filled by calling `convertView.findViewById` for `goods_img`, `name_text`, `describe_text`, `price_text` and `piece_text`. Each result is cast explicitly to `ImageView` or `TextView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the holder field it is assigned to. So the casts add nothing, and the tooling flags them. The `ImageView` and `TextView` imports exist only for those casts, so they can go as well.

I am removing the casts instead of suppressing the warning, because inference already gives the same typed assignment. This works only if the `ViewHolder` fields are declared with the concrete widget types. If any field is a plain `View`, inference will not give a `TextView`, and later calls like `setText` would fail to compile. I still need to check `ViewHolder`. The same cleanup applies to the other adapters, including `RelativeLayout` and `Button` fields. Runtime behavior is unchanged: a layout type mismatch still throws a `ClassCastException`, still at the assignment. A successful build plus the existing list screens rendering is enough to verify it.